Some notices, such as the network notices, exist only as drawable images. The phone UI has no easy way to flash one briefly. Pages that react to connectivity changes need to show such an image tip for a short time without blocking the user, and callers should not have to build the view themselves.

DialogHelper currently offers only dialog-based helpers. Those include the confirm and text-input dialogs and the method that builds a dialog, calls show and returns it. Nothing in it shows a transient, non-blocking message, and certainly not one made from an image resource. A modal dialog is the wrong tool for a network notice that should appear and fade on its own. Callers that build a Toast with a custom view themselves would repeat the same few lines everywhere.

I'll add a static helper that takes a Context and a drawable id. It wraps the image in an ImageView, sets it as the Toast view, uses LENGTH_SHORT, and shows it. This keeps it alongside the other UI helpers and needs only the ImageView and Toast imports. I'm fairly sure custom-view toasts are restricted on newer Android versions when the app is in the background, so that behaviour still needs a look. The callers also have to pass a valid drawable id. A test should check that a toast with an image view and short duration appears.